UserNameView refers to a container and a check icon that the user-name layout's binding does not expose under those names. Its view ids are containerLayout and verifiedImageView, which is what other UserNameView code uses. So the size-dependent icon sizing and the verified toggle can't work against the real layout. They should target the actual container and verified icon, with the same sizes, margins and visibility behaviour as today. The user-name display can then show the verified badge correctly again.

The view configures itself by size. For one value it sets a 12dp square on the check icon with a 4dp start margin. For value 1 it sets text size 14f and a 16dp square with an 8dp start margin. Each branch clones the container's constraints into a ConstraintSet, changes only the icon's width, height and start margin, and applies the set back. setVerified switches the icon between VISIBLE and GONE. All of this goes through binding.container and binding.checkImageView. The ViewUserNameBinding used elsewhere exposes containerLayout and verifiedImageView instead, so these references probably don't resolve.

The narrowest fix is to point every reference at containerLayout and verifiedImageView and keep the numbers and the clone, modify, apply pattern unchanged. That way other constraints in the container stay as they are. I could rename the layout ids back instead, but other code already depends on the new names, so that would just move the breakage. Both size branches and setVerified need the update, and any leftover reference to the old names elsewhere in the project still needs a look.

A test should inflate the view and check three things. In the first branch, the verified icon gets 12dp width and height and a 4dp start margin. With value 1 it gets 16dp, an 8dp margin and text size 14f. setVerified(true) and setVerified(false) should make verifiedImageView VISIBLE and GONE.